The keyboard-proximity suggestor is hard to read and maintain. Its outer loop names the index of the word being mutated as if it were a start position. The neighbour-collection helper uses a raw list, wraps every character in explicit boxing calls and unboxes with casts. Its catch blocks carry long meaningless variable names. Please clean this up so a reader can follow what the code does at a glance: clear names, typed collections, no redundant boxing or extra parentheses. The suggestions it produces must stay exactly as they are now.

The suggestor splits a keyword into words. For each word it copies the original array into changedWords. Then, for every letter or digit in that word, it replaces the character with each keyboard neighbour and keeps uppercase when the original was uppercase. Each variant is added through StringUtil.mergeWords. The outer index is called startInd, which suggests a range start, but it only ever picks which word gets mutated. I'll rename it wordInd so the five places that index words and changedWords read correctly.

The neighbour helper builds a raw List. It adds Character.valueOf(keyboardRows[(rowInd - 1)][i]) and similar entries, with extra parentheses around the index expressions. At the end it copies into a char[] using ((Character) neighbours.get(letterInd)).charValue(). It gets no help from the compiler, and the boxing adds noise. Making it a List<Character> lets autoboxing do the work on add, and plain auto-unboxing on the assignment to letters[letterInd]. The behaviour is the same, because Character.valueOf is what autoboxing calls. I could have built a char[] directly or used a StringBuilder, but that would change how the helper is laid out. Since the goal is readability with identical output, I'll keep the list and its order of additions as they are.

The three catch blocks bind names like localArrayIndexOutOfBoundsException1. Each catch has its own scope, so all three can simply be called ignored, which says that swallowing the exception is intended. The exception handling itself has to stay. The neighbouring rows can be shorter, so reading keyboardRows[rowInd - 1][i + 1] or keyboardRows[rowInd + 1][i] can overflow. The try blocks are what stop that from failing. I'll leave the guards alone: rowInd > 0, i > 0, i < keyboardRows[rowInd].length - 1, and rowInd < keyboardRows.length - 1. The order of neighbours is part of the output ordering, and the i > 0 check on the lower-left read also stays.

Nearby suggestors get the same treatment. WordTrackerFreeSuggestor and WordMixSuggestor2 move from raw lists to typed ones and drop the redundant parentheses in index expressions. In WordMixSuggestor2, some names are unclear. permuteWords becomes dropWordVariants, because that branch actually leaves out one word at a time. The counter empty becomes next, and the from array becomes permutation. None of this should change behaviour, and constructors and signatures keep their types.

A test should fix the exact ordered output of suggest for a few inputs. One should be a single lowercase word. One should mix in an uppercase letter, to check the case is kept. One should have a character in the first or last position of a keyboard row, or on a shorter row, so that the out-of-bounds paths run. Ideally I'd capture this output before the rename and compare it afterwards. The helper should return neighbours in the same sequence as before, since the ordering of suggestions depends on it.